The Controller accessors are named after things they do not return, and this misleads anyone reading the request-sending code. getName returns a stored secondary name, not the action name (getId gives that). getConnection returns the request body, getState the target device, getSettings the installation, getStatus a retry count, and reset increments that count. The names should describe what each member actually holds, with no change in behaviour.

In AbstractBackend, send builds the SOAP envelope from controller.getId() and controller.getConnection(), which is really the BodyWriter payload. parseResponse takes controller.getName() as functionCallParam and uses it to choose a VitoDataResponseParser method named by getId. When it is null, the no-argument method is used. Otherwise the overload that takes a String is used. A missing method ends in the outer catch, which returns null. SoapRequest backs getName with a field called errorMessage, and its own comment says it is not the action name. So calling parseResponse's input "name" hides what it is. I am renaming the members rather than adding aliases so the misleading names go away for good: getBody, getOriginalRequestName and setOriginalRequestName, getRetryCount, incrementRetryCount, getDevice and getInstallation.

This is an interface change. Every implementation has to follow, including SoapRequest and ResetWorkerRequest, along with callers such as ConnectionManager, which uses the name for its RefreshErrorHistory check and the device for setModule. Other callers probably exist and still need a look. The comment in parseResponse should describe the null case in the new terms. A test should confirm that behaviour is unchanged: the envelope is still built from the body, and the null and non-null original request name still pick the no-argument and String parser methods.